Every privileged file operation in FileDownloadThread asks AppletSecurityCalls for permission with a bare 0 and skips the call when the vendor is a bare 3. Nobody can tell what these numbers mean. The same numbers appear wherever the applet asks for permission. Readers need to see which permission is being requested and which vendor case skips the call, so that these checks can be reviewed and kept consistent across the codebase.

FileDownloadThread has two places that request security privileges and then do file operations. Both call AppletSecurityCalls.askPermission(0). Each compares 3 against call.getVendor() and invokes the returned method only when they differ. Nothing in the code says that 0 means file access or that 3 means no vendor-specific call is needed. That is the whole problem: the values are correct, but they are opaque. The same pattern repeats across the applet with 0, 1, 2 and 3 as request codes.

I will use named constants on AppletSecurityCalls, FILE and VENDOR_NONE. They probably already map to 0 and 3, but that still needs a look. I prefer this to adding local constants or a comment in this class, because the other callers (uploads, connections, the web server listener, resource reads) need the same names. Those callers should switch in the same pass so the codebase uses one vocabulary. Behaviour must not change, so a test should pin down that FILE equals 0 and VENDOR_NONE equals 3. It should also check that a VENDOR_NONE result still skips the reflective invoke.